Several UI classes carry redundant casts that their values already satisfy. Examples are the URL-stack entry read in the report-detail navigation menu callback and breadcrumb handler, the dashboard adapter and animator setup, and the offline check. These casts add noise, compiler warnings and a misleading null path. Remove them without changing behaviour.

In ReportDetailMenuItemCallback, the menu item id indexes into fragment.viewModel.urlStack.urlStack. The result is then cast to WebStack.WebPage? before the null check and the call to onNavigationMenuClicked with url and post. The stack's element type is probably already WebPage (nullable). If so, the cast does nothing, and the WebStack import exists only to serve it. I'll drop both and rely on the inferred type. The null check and the later calls stay as they are. The same pattern sits in ReportDetailFragment.goToBreadcrumbPosition with a safe cast. In DashboardFragment, the FadeInLeftAnimator safe cast and its comment go, along with the BaseCatalogViewModel cast in initAdapter. In BaseCatalogFragment, the MainActivity cast before NetworkUtils.isConnected goes too. Unused imports get cleaned up.

The risk is that some element type is looser than I assume. The compiler will flag that. A test should check that tapping a navigation menu item still calls onNavigationMenuClicked with the url and post at that stack position.